OverlayView carries needless noise that makes it harder to read and maintain. Its anonymous Runnable and OnClickListener are wrapped in redundant casts. The constructor also looks up each child view through a reused temporary variable with an explicit ImageButton cast, so every field takes two lines. The class should read like ordinary hand-written Android code, matching the cleanup going on in sibling views such as ShareView and ImageCropperView. Behaviour must stay exactly the same: the same views, listeners, hide animation and click handling.

Right now hide() passes an anonymous Runnable to withEndAction inside a cast to Runnable. clickListener is an anonymous OnClickListener inside a cast to OnClickListener. Both casts are no-ops because the expression already has that type. In the constructor, a single local named view is reassigned four times. It receives each findViewById result before being copied into replayButton, nextButtonContainer, arrow1, arrow2 and speedText, and replayButton gets an explicit ImageButton cast. None of this does anything. It just hides intent.

The plan is to drop the casts and the extra parentheses around the anonymous classes, and assign each field straight from findViewById. I can rely on findViewById's generic return type, <T extends View> T, to infer ImageButton for replayButton. That assumes the project compiles against an SDK where findViewById is generic, which the sibling ImageCropperView cleanup relies on too for its CropImageView field. I could turn the anonymous classes into lambdas instead, but I'm keeping them as anonymous classes. That keeps this a pure cast and temporary removal, consistent with ShareView, and lambdas may depend on the project's language level, which I'd need to check.

Behaviour should not move. Initialization order is unchanged: clickListener is still a field initializer, so it exists before the constructor calls setOnClickListener on nextButtonContainer and replayButton. The fade to 0 over 300 ms followed by setVisibility(GONE) stays the same. One edge case: if btnReplay were not an ImageButton, the failure would still be a ClassCastException, now from the inferred cast. A test should inflate the overlay and check that the fields are non-null. It should also check that clicking either button still calls hide() and that the view ends up GONE.